The sticker grid in the photo editor builds its paged layout (seven columns, three rows per page, with snapping between pages) through helpers whose names are unclear: a static call on `com.b.a.b_2`, a transform `com.b.a.a.b_2`, and a snap helper `com.b.a.a_2` configured with `ry`, `rz` and `a`. It also still uses the old `me.drakeet.multitype` package. Nobody can tell what this code does or safely change it. I want it to read clearly and use the current multitype library, with the same on-screen behaviour: the same grid, placeholders, paging and indicator.

Today the fragment works out a per-side padding so seven columns fill the screen width, and never lets it go below 0. It then runs the sticker list through `com.b.a.b_2.a` with a `com.b.a.a.b_2(7)` transform. It walks the result into a `me.drakeet.multitype.Items`, where empty cells that fill out the last page become `SelectionIndex(-1)` placeholders. It binds everything with a `MultiTypeAdapter` and the `BindingAdapter` on layout `R.layout.d5`. Finally it wires the page indicator for 7 columns and attaches a `com.b.a.a_2` helper through `ry(3).rz(7)` and `a(...)`. What those calls mean has to be worked out from the comments alone, and the comments already warn that 3 and 7 must stay in step.

I'll swap each unclear call for a descriptively named one: `gridpager.PageGridUtils.arrangeInPages` with a `ThreeRowPageTransform<>(7)`, and `PageGridSnapHelper` with `setRow(3).setColumn(7)` and `attachToRecyclerView`. The arguments stay exactly the same, so the page order and snapping should not change. I could keep the old calls and just add more comments, but that leaves the code impossible to search or refactor. The list becomes a plain `ArrayList<Object>`, because the `com.drakeet.multitype` adapter probably takes an ordinary list and `Items` belongs to the old package. I still need to check that `BindingAdapter` extends the new library's item binder, since `register` must accept it. Other places that import `me.drakeet.multitype` need the same move. The row and column values and the padding arithmetic stay as they are.

A test should pin down three things. Arranging a short list yields placeholders with index -1 exactly where the old helper put them. Real items keep their page-major order across three rows and seven columns. The padding still clamps to 0 when `itemSize` exceeds a seventh of the screen width.